Wherever the app opens its "Finger_Print_Live_Pref" preferences, including the wallpaper branch of the action click handler, it passes a bare 0 as the mode. Readers must know or be told in a comment that 0 means private mode. The mode should read as what it is, with stored preferences behaving exactly as they do today.

In the wallpaper branch, the click handler opens "Finger_Print_Live_Pref" with mode 0, writes the chosen id under "ab.fingerprint.wallpaper" with apply(), and then calls the adapter's callback. The value 0 is correct, because Context.MODE_PRIVATE is 0. The only problem is readability. The null-check message beside the call already names Context.MODE_PRIVATE while the argument is still a bare number, and other call sites carry comments such as "Mode 0 is Context.MODE_PRIVATE" just to explain it. I could add that comment here as well. Using the named constant is better, because it explains itself, cannot drift out of step with the code, and lets the existing comments go.

The same call appears in the preview and navigation listeners and in the animation fragment, and I am updating them all together so every site reads the same way. The file name must stay exactly the same, because readers fall back to their defaults if it differs. Each file needs the android.content.Context import, and this one still needs a look to confirm it has it. A test should show that the id written under "ab.fingerprint.wallpaper" is still read back from the same preferences file.